Every presenter request spells out the same loading-indicator handling: show it before the call, hide it on success and on failure, and pass failures to the base handler. This repetition clutters presenters such as ServicePresenter, and any copy can drift. Requests should keep today's behaviour while writing only what differs per screen.

Today loadFilterPrice calls view.showLoading(), then passes an anonymous Callback<RespFilterServicePrice> to request. Its onSuccess hides loading and shows either the empty state or the filter price. Its onFail calls super.onFail(msg), hides loading and shows the empty state. The same shape appears in CategoryPresenter, WriteOrderPresenter2, BillBoardPresenter, HotListPresenter and others. Only the success body and the failure reaction differ between them.

I'll give BasePresenter a request form that takes the view, the call, a success lambda and a failure lambda. It will own showLoading, hideLoading and the base onFail, so this presenter keeps just the null check and the showEmpty fallback, and the RespFilterServicePrice import goes. Two things still need a look. The old callbacks don't all call super.onFail and hideLoading in the same order, so I should check that nothing depends on that order. The project also has to accept lambdas. A test should pin down three cases: a null response shows empty, data shows the price, and a failure shows empty, with loading hidden each time.